With the transcript-sense option, the mutation summary that FilterBAMByMutations writes to the .muts.txt file gives counts of each mismatch type, but no rates. A raw count of T->C events cannot be compared across samples or strands without knowing how many T bases were covered. I want each mutation row to carry forward-strand and reverse-strand counts. Each should come with a percentage rate over the matching transcript-sense reference base on that strand, so conversion rates can be read straight from the output.

The existing test already checks that each mismatch is tallied once, reading the count from the second column of the T->C row. What is missing is a denominator. For a rate I need, per strand, how many reference positions of the transcript-sense base the reads covered. A forward read counts its reference bases as they are. A reverse (flag 16) read must count the complement, so a reference A is a transcript T. That mirrors how its A->G mismatch becomes T->C in sense.

I'll keep forward and reverse separate rather than pooling them. The two strands can behave differently, and pooling would hide that. Each row then reads: mutation, forward count, reverse count, forward rate, reverse rate. Rates are percentages to two decimals, and a zero count gives 0.00 rather than being dropped. The base totals probably come from walking aligned positions and rebuilding the reference from the read and its MD tag, so they stay right at mismatch sites. I still need to check how the main code reconstructs the reference and whether the output without the sense option should change at all.

The test writes three reads over the same ACGTACGTAC reference. oneTC is forward with T->C, otherA is forward with A->C, and revTC is reverse with reference A->G. Forward reads cover 6 A and 4 T. The reverse read covers 2 A in sense (reference T) and 3 T in sense (reference A). So A->C is 1/6 = 16.67 forward and 0.00 reverse, and T->C is 1/4 = 25.00 forward and 1/3 = 33.33 reverse. I compare the output as a set, so the test doesn't depend on row order. It also pins down that only the two observed mutation types appear.